The seller line in the ObmeRia composable takes the supplier name from a general utility class. The supplier name should come from the build flavour, so each flavour shows its own "sold and fulfilled by" line without the utility class knowing about flavours.

Right now ObmeRia builds an AppUtils instance and calls getSupplierName(). It compares the result to sellerName, ignoring case. On a match, it shows the FBCView with the sold_and_fulfilled_by_x string, even if isFulfilled is false, because this branch is checked first. The name is really a per-flavour setting, so it belongs in a flavour-scoped class. I'll move the call to SupplierFlavour().getSupplierName() and change the import to match. I won't inject a provider, to keep the change small and the call site's shape the same.

The comparison, its case-insensitive match and its place ahead of the other branches all stay as they are. SupplierFlavour probably needs an implementation in every flavour source set, and AppUtils.getSupplierName may be left with no callers, so both still need a look. A test should check that a seller whose name differs only in case from each flavour's supplier name still gets the combined line when isFulfilled is false.